When the rotating object sits exactly on the vertical or horizontal line through the rotation centre, the position helpers in GamePrimaryDay23 (getRatateX and the matching y helper) only recognise it at exactly half the radius from the centre. Any other point on those lines falls through to 0, so the object jumps to the screen edge or corner instead of following its circle. A point on an axis line should be placed according to which side of the centre it lies on, whatever its distance, so the rotation stays smooth and predictable.

Right now getRatateX and its y counterpart are long ternary chains that choose a quadrant from the current (x, y) relative to the centre at screenW / 2 and screenH * 2 / 3. They then return screenW / 2 ± r·cos(aNew) or screenH * 2 / 3 ± r·sin(aNew). The strict-quadrant branches use inequalities. The four on-axis branches are different: they require y == screenH * 2 / 3 ± r / 2 with x == screenW / 2, or y == screenH * 2 / 3 with x == screenW / 2 ± r / 2. So a point on an axis line matches only at distance r / 2 from the centre. Every other on-axis point misses all branches and hits the final 0, which puts the object at the left or top edge.

The fix I want keeps the equality on the axis coordinate and replaces the exact r / 2 offset with a side test. On the vertical line (x == screenW / 2), y > centre or y < centre decides the branch. On the horizontal line (y == screenH * 2 / 3), x > or x < the centre decides it. The signs in each branch stay the same; only the conditions change. I am deliberately not rewriting the chain as atan2 or a signum-based formula. That would be cleaner, but it risks changing the quadrant conventions that the rest of the game probably depends on. The narrow edit keeps behaviour identical for points off the axes.

Edge cases need care. The centre row uses integer division, so screenH 800 gives 533, and the float y is compared against that truncated int. In getRatateX the first branch, y < centre && x > centre, comes before the axis branches. That is harmless because the axis branches need equality on one coordinate, and no earlier inequality branch can catch such a point. The exact centre, where both coordinates are equal, still matches nothing and still returns 0. That case is out of scope for this change but worth knowing. I also need to update the comment, which currently describes the r / 2 rule.

A test should put the object on each of the four half-axes at several distances, not only r / 2, and check that x and y come out as screenW / 2 ± r·cos(aNew) and screenH * 2 / 3 ± r·sin(aNew) with the right signs. It should also confirm that quadrant points give the same results as before.